The TWS earbuds screen has two problems. On devices that use the older Bluetooth LE scan, the battery levels of the buds and case come out wrong or do not show, because that scan reports the whole advertising record rather than only the manufacturer data. Also, after the main screen has been paused and resumed a few times, opening the TWS tab brings up the location screen more than once. Each should behave like the normal path: correct levels, and the location screen opened once.

With the newer scanner, the service gets manufacturer data that starts right at the payload, and the test that advertises 0x73 at the level position already shows "70% 30% 100%". The legacy onLeScan callback gets the raw scan record instead: a length byte, the 0xFF type byte and the two company bytes 0x4C 0x00, and only then the payload. The parser probably reads that record at the same offsets as the clean payload, so every character lands four places off. My plan is to skip that 4-byte header in the legacy path and hand the same slice to the existing decoder, rather than writing a second decoder. To test it, I reuse the running service: switch it with setLeScan(true) and feed leScanCallback a record whose payload carries 0x48 and 0x1A. The tab should then read "40% 80% 100%". For this, runService() must give back its controller, and setLeScan and leScanCallback must be reachable from the test.

The location screen is a different issue. MainActivity probably adds a page listener, or sets a "show permission" flag, on every resume. After each pause and resume, switching to page 3 then starts TWS_permiss once per registration. The fix is to make the registration, or the one-shot launch, happen only once, and not to fix it by guarding inside TWS_permiss. The test cycles pause and resume twice, selects item 3 of the ViewPager, drains every started activity, and asserts that TWS_permiss appears exactly once.